MViewModel.work gets its coroutine scope from an opaque helper, bb.x_2.f1(this), and several screens and handlers do the same. Readers cannot tell which scope that is or how long it lives. Background tasks should plainly run in the view model's own lifecycle-bound scope, so the code is clear and the work is cancelled with the view model.

Right now `work` launches its task through `d9.k0_2.h1` on `dispatcher`. The scope it passes comes from `bb.x_2.f1(this)`. That is probably the view model's scope, but the name says nothing about it. The same call recurs in the live TV content, the category action handler, the stream icon loader and the favourite toggle. SplashActivity already has a comment saying its launch is tied to the view model and is cancelled when the view model is cleared. I want every call site to say that just as plainly by using the standard `ViewModelKt.getViewModelScope`. I will not wrap the helper under a new name, because the AndroidX accessor is what readers already know.

In this file the only edit is the scope argument plus the import. The dispatcher, the try block and the `WsException` handling inside `work` stay exactly as they are. Other files should move from `bb.w_2` and `gb.d_2` types to `CoroutineScope` in the same pass. A test should check that a task started through `work` is cancelled once the view model is cleared.